The downstream media connection does not fit the signalling code it works with. Everywhere else, gathered ICE candidates travel as a list of candidate strings, a reconnect flag and a SubCategory. The downstream connection's callback instead takes a stream id, user id and stream name, and its collected candidates come back as a list of nullable strings. Callers also cannot simply ask it whether its media is connected. I want the downstream connection to use the same shapes as the upstream connection, and to expose its connected state. Per-candidate handling should behave exactly as it does now.

Right now `DownStreamConnection` handles each local candidate inline in `sendIceCandidate`. The first one creates the `iceCandidates` list and sends the candidate with the answer through `downStreamState?.onAnswerCreated`. Each later one is queued and followed by `onIceCandidatesGathered`. During a retry, a candidate containing "srflx" or "relay" clears `retryMechanismInProgress` and sets `retryMechanismSuccess`. `CallConnection` has nearly the same block, with offer instead of answer. Elsewhere, `submitIceCandidates` and `IceCandidatesCollector` are moving to a `(List<String>, Boolean, SubCategory)` handler, which matches `IceCandidatesResult`. The downstream `onTrackCallback`, typed as `(streamId, userId, streamName)`, no longer fits that.

I'll retype `onTrackCallback` to the shared three-part shape. `collectIceCandidates` already maps each `IceCandidate` to its `candidate` string, so it can return `ArrayList<String>?`. I'll add an `isConnected` getter that is true only when `mediaConnectionState.value` is `CONNECTED`, so callers don't need to reach into the flow. For `sendIceCandidate`, I'll move the body into a small `IceCandidateCoroutine` object built from the connection and the candidate, mirroring how `CallConnection` now hands off to `OnIceCandidateCoroutine`. The other option is to keep the inline copy, but then the two connections can drift apart on the retry rule. The new object has to keep the same order: initialise the list on the first candidate, send it with `offerSdp` only if that is non-null, queue later candidates, then apply the retry check.

Every place that sets `onTrackCallback` or reads `collectIceCandidates` still needs a look, since those callers now see different types. Tests should check several things. The first candidate triggers `onAnswerCreated` exactly once, and only when an offer is present. Later candidates are queued and signal gathering. `srflx` and `relay` candidates flip the retry flags only while a retry is in progress. Collecting returns a copy and clears the queue. `isConnected` is false for every state except `CONNECTED`.